Two local variables in MdxManualDesignPanel have misspelled names. One is "numWithResposes" in the column-visibility update, and the other is "defaulTableModel" in the row-deletion helper. The typos make the code harder to read and search. The wanted outcome is correctly spelled local names with no change in behavior, so the panel keeps showing the response-flag column and deleting rows exactly as it does now.

In updateColumnVisibility, a local counter holds how many designs have responses. It starts at 0, is set from the response flag column's getNumberOfDesignsWithResposes() when that column exists, and then decides two things: whether the header checkbox is selected (the count equals numRows) and whether the column is visible (the header is checked or the count is nonzero). In deleteRowsInTableModel, a local holds the table's model cast to DefaultTableModel so rows can be removed in reverse index order. Both names are misspelled. I will rename them to numWithResponses and defaultTableModel and update every use inside each method, so all comparisons and the removal loop stay the same.

I could also rename getNumberOfDesignsWithResposes, since it has the same typo. That method is a public API on MdxResponseFlagColumn, though, and renaming it means touching that class and every caller, which I would still need to check. To keep this a purely local, behavior-free cleanup, I will leave the call as it is. Both variables are method-local, so nothing outside these methods is affected. No new test is needed beyond confirming the code compiles and the existing visibility and deletion behavior is unchanged.